Our tap-throttling helper is reached under an unreadable name (`h`) in the search history screen, and other screens pass its interval under several different parameter names. Call sites should use one readable name and one parameter name, so the code is clearer and consistent.

Today `SearchHistoryViewModel` guards three handlers against double taps through `EventThrottleUtils.h` with the `SEARCH_HISTORY` tag: `onClickSearchHistory`, `onJobClicked` and `onJobActionClicked`. Elsewhere the same utility is called as `throttle`, but the interval argument is named differently per screen: `period`, `delayMs`, `interval` and `delay`. Nobody can tell what `h` means at a glance. The scattered names also suggest overloads or aliases that drift apart. So I'm settling on `throttle` as the one entry point and `mills` as the one parameter name.

In this file the only edit is the rename from `h` to `throttle`. The tag and the lambda bodies stay exactly as they are, so the throttle behavior shouldn't change. The other view models need their named arguments switched to `mills` with the same values, 600, 200L, 100L, 67L, 250L and `EVENT_THROTTLE_INTERVAL`. I still need to check every remaining caller so that nothing breaks when the old names go away. A test should pin down that a second call with the same tag inside the interval is dropped and that a call after the interval runs.